The customer manager no longer matches the data layer it sits on, and parts of it behave wrongly. Looking up a customer by phone actually searches by id. Outstanding dues are read from sale rows, while unpaid sales now leave CREDIT entries in the customer ledger, so the dues screen can disagree with customer balances. Recorded payments build ledger entries in an order that does not fit the entry's fields. I want deleting, saving, phone lookup, the customer and dues streams, and payment recording to work against the current DAOs, session, sync and formatting APIs, with dues shown as per-customer ledger balances.

Today the manager calls names the data layer no longer offers. It uses getByIds, upsertAll, upsert and getById on the customer DAO. It calls requestSync on the scheduler and recordRecovery on the recovery tracker, validates phones through StringUtils, and follows the session through observeSession. The delete guard formats the balance with a one-argument formatMoneyShort. I'll switch each call to its current counterpart: getCustomersByIds, insertCustomers, insertCustomer, enqueueSyncNow, recoverReminderAmount, PhoneParser.isValidPhoneNumber, and licensePreferences as the session flow. Other methods already read licensePreferences with first(), so the two observers will use the same source. formatMoneyShort now takes a second argument. I'll pass an empty string; what that argument controls is unclear to me, so I'll check what it renders in the error message. insertCustomers is given an ArrayList copy of the update list, which is probably what its signature wants. I also need to check that PhoneParser resolves without its own import.

Two lookups are wrong, not just renamed. findCustomerByPhone passes the phone to getById, which is a lookup by id, so it should only hit when a phone happens to equal an id. The DAO now has findCustomerByPhone scoped by shop, and I'll use that. In saveCustomer, the existing-row check moves to getCustomer(id), which takes no shop. So I'll keep the result only when its shopId matches the session's shop. That keeps the documented rule: an id matching no row of this shop gets a fresh UUID, and a customer in another shop is never overwritten.

Dues are the bigger shift. observeDues emits DuesSaleRow from saleDao.observeDues. Sale saving now writes a CREDIT ledger entry for a customer's unpaid sale, and payments write ledger entries too. So the ledger is the record that agrees with getBalance, which the delete guard already uses. I'll have observeDues return CustomerBalance from customerLedgerDao.observeWithCustomers. Keeping the sale-based query would let a customer who paid part of a balance still show the full sale as due. The flatMapLatest switching and the single empty list for a missing session stay as they are. Callers that expect DuesSaleRow will have to move to CustomerBalance.

recordPayment builds its CustomerLedgerEntity positionally. It passes the paise amount first, then the shop id, timestamp, sale id, note and customer id, with no id, type or sync status. I'll build it in the entity's order: a random UUID, shop, customer, sale id, the amount turned back into major units with CurrencyMath.toMajorUnits, type "PAYMENT", the note or an empty string, the timestamp, and "PENDING". I should confirm this order against the entity. Using the same converted amount for the ledger and the tracker keeps them matched, which the comment already requires. The tracker call stays inside runCatching, so its failures still can't undo the payment.

Deletion logic does not change. Each customer is checked with abs(balance) > 0.009, and one blocked customer aborts the batch before anything is written. An empty or unmatched id list still writes nothing and requests no sync. The sync request still runs only after the transaction, now through enqueueSyncNow.

Tests should pin down several things. findCustomerByPhone finds a customer by phone and returns null with no session. saveCustomer with another shop's id creates a new UUID instead of touching that row. A payment writes one PAYMENT entry with PENDING status, a non-null id, and an amount in major units equal to what the tracker receives. observeDues emits an empty list with no session, follows a session switch, and reflects a credit followed by a payment. Deleting a customer with balance 0.005 succeeds, while -0.01 throws and leaves every customer in the batch active.